The book store page's JavaScript bridge handles messages on the web view's own background thread. Tapping a book, a chip category or the cart on the store page therefore starts activities and fragment transactions off the main thread. This can crash the app or fail to open the detail screen, especially when a message arrives while the app is going to the background. Links from the store page should open the book detail, project detail or cart reliably, whatever thread the page calls from.

Today `sendToAndroid` in `BookStoreFragment`'s JavaScript interface parses the JSON and acts on it directly. For `shoppingcart` it starts `KindsFragmentActivity`. For `cid` it builds an `AllTheChipsDetailFragment`, and otherwise a `BookdetailFragment`, and hands that to `goFragment`. A `@JavascriptInterface` method runs on the WebView's background thread, not the UI thread, so all of this UI and fragment-manager work runs on the wrong thread. The shared `adf`/`bdf` fields are also touched from that thread without any synchronization.

My fix posts the whole body to the main thread through `ma.runOnUiThread`, with `msg` made final so the runnable can capture it. The parsing, the branch logic and the null-check-then-reset pattern on `adf`/`bdf` all stay as they are. Moving the entire handler, not just the `goFragment` calls, is simpler. It also keeps the field accesses on one thread. `goFragment` still needs a look for how it commits while the activity is stopped, because a posted runnable can run after `onStop`.

The existing test calls the bridge method on the test thread, so it never exercises the threading. I'll extend it: keep the `ActivityController`, pause and stop the activity, then invoke `sendToAndroid` with a `bookid` payload from a separate thread and join it. After that I idle the main looper, restart and resume the activity, and wait until `storeframe` holds a `BookdetailFragment`. That pins down that a background-thread call while the app is in the background doesn't throw and still leads to the detail screen once the app returns.